The game-side test base strips the SQ_AD_PLUGIN entry from the app's manifest metadata, so the tests run the Pangle fallback path. The build's manifest now names TapADN mediation, and the tests should exercise that real configuration rather than one the app never ships with.

Right now GameSideTestBase's setup does more than reset the YqSdkMgr fields and capture stdout. It also reaches into Robolectric's shadow package manager, gets the mutable package info for the app's own package, and removes SQ_AD_PLUGIN from applicationInfo.metaData. The comment says this is "Pangle's path": it pretends the build's manifest names no ad plugin. Now the manifest names the TapADN mediation plugin, and I want the tests to run against it as it actually is. So I drop that removal entirely rather than rewriting the key to some other value. The static import of shadowOf is then unused and goes too. RuntimeEnvironment is probably still used elsewhere in this file, so I need to check before touching its import.

Other things have to follow. RewardedVideoTest's doc comment describes Pangle's path, so it should now say it covers the manifest's TapADN mediation. Any expectation that relied on the no-plugin fallback needs a look. The tests should pin down that the rewarded-video flow, and what Java sends back to the script, behave correctly when the ad plugin comes from the manifest.